In CPicHis, both places that compute the first visible day of the indicator panel copy nPage into a local variable that is never changed and then subtract that copy. The result is the same, but the extra alias reads as though the indicator panel had its own page size. Remove the alias so the code plainly uses the shared page size, with no change in behaviour.

In both branches that set up the indicator panel, the code reads an extra-data day count (from indKLineData in one branch, from m_goodsKlineData in the other). It copies nPage into indNPage and sets m_nFirst to the day count minus indNPage, clamped at 0. indNPage is assigned once and never modified, so it is only another name for nPage. The name suggests a separate indicator page size that does not exist, and readers could wrongly try to tune it. I'll drop the local and subtract nPage directly in both places. The comments already describe the same last-page window, so they still match.

Nothing else needs to change. The clamp when there are fewer days than a page, the later m_nFirst < nIndDayCount check, and the null check all stay as they are. A test only needs to confirm that m_nFirst is unchanged: for example, 300 days with a 60-day page gives 240, and a day count below one page gives 0.